The edit-post input component calls Post accessors (attached image, asset image list, post text) under names that do not match the accessors the rest of the code now uses, such as the channel post editor. It should read the post's attached image, asset images and info text through the same accessors, so the edit screen builds and shows the right preview and text.

EditInputVm reads the post in three places. The attachment preview calls getAttachedImage2() and, when that is blank, loads the first entry of getAssetImagesList(). postHasAttachment() uses the same two calls. bindWith() takes the label text from getText(). The channel post editor reads the same data through getInfo() and getAttachedImage(), so these names are probably stale against the Post model. I will switch to getAttachedImage(), getAssetImages() and getInfo(). Adding aliases on Post instead would keep two names for one field alive, so I won't. getText() to getInfo() is more than a rename in name only: it has to be the field that holds the post's body. I still need to check on Post that getInfo() returns that text and getAssetImages() returns the same list the old call did.

The behaviour stays the same. postHasAttachment() still guards the CollectionsKt.first call, so an empty asset list with a blank attached image never reaches first(). The blank-text fallback to the generic image label in bindWith stays. Other callers of the old accessors need the same update. A test should cover three cases: a post with only asset images previews the first asset URL, a non-blank attached image wins, and a post with blank info gets the fallback label.